Right now, if the server sends a response body that is not valid JSON, the parsers that turn responses into model objects throw an exception and the app crashes. Each parser should instead report a failed parse, as it already does for empty content, so callers can handle it.

In MoDiscoveryPersonParser, once content is non-empty, the method creates a Gson and returns the result of gson.fromJson(content, MoDiscoveryPersonOutputInfo.class) directly. If the body is malformed, for example an HTML error page or a truncated response, Gson throws JsonSyntaxException, an unchecked exception. Nothing here catches it, so it escapes to the caller. The sibling parsers, such as MoFindBusinessParser, MoGetRegionListParser and MoAccountResInfoParser, share the same weakness and need the same treatment so they all behave alike.

I'll wrap the fromJson call in a try and return null on JsonSyntaxException. I'm choosing null because it probably matches what callers get when the content is empty, though that early branch still needs a look to confirm. I'm catching only JsonSyntaxException, not a broader exception type, so that real programming errors still show up. A test should check two things: malformed JSON returns null without throwing, and valid JSON still gives a populated MoDiscoveryPersonOutputInfo.